The text layout panel in the annotation editor spells "alignment" wrong in its public API. Callers use getHorizontalAllignment, setHorizontalAllignment, getVerticalAllignment and setVerticalAllignment, with a doubled "l". The text-layout model they read from and write to already spells it correctly, so code that moves values between the two looks inconsistent and is easy to mistype. The accessors should be spelled "Alignment", and the internal names should match. The panel's behaviour, its combo choices and the upper-casing of values must not change, and every caller has to be updated so the build still compiles.

Right now AnnotationTextLayoutPanel keeps two label/combo pairs named hallignLabel/hallignCombo and vallignLabel/vallignCombo. It exposes getHorizontalAllignment and getVerticalAllignment, which return the selected item's string. It also has setHorizontalAllignment and setVerticalAllignment, which take an "allignment" argument, return early on null, and otherwise select the upper-cased value. The horizontal combo holds START, CENTER and END. The vertical one holds TOP, CENTER, BASELINE and BOTTOM. allowChanges enables or disables both combos along with the multiline controls.

The problem is spelling, not behaviour. The doubled "l" runs through field names, method names and parameter names. In AnnotationTextMetadataAttrsPanel it sits right next to the model's correctly spelled getHorizontalAlignment and setHorizontalAlignment. So a line like setHorizontalAlignment(layout.getHorizontalAllignment()) pairs the two spellings, which reads badly and invites typos.

I'll rename things consistently and stop there. The fields become halignLabel, halignCombo, valignLabel and valignCombo. The accessors become getHorizontalAlignment, setHorizontalAlignment, getVerticalAlignment and setVerticalAlignment, and the parameter becomes alignment. One option would be to keep the old misspelled methods as deprecated delegates for compatibility. I don't think that pays off here: this is a Swing panel inside the application, and it is probably not a published API. Keeping two names would preserve the exact confusion I'm trying to remove. I do still need to search the whole project for other callers of the Allignment methods before dropping them, since I'm only sure about the metadata attrs panel.

Behaviour must stay exactly the same. The action listeners still set modified to true, and they are still registered before the items are added. That means a fresh panel still reports modified until setModified(false) is called, which the existing comment describes. The item strings and their order stay unchanged. Both setters keep the null early return and the toUpperCase call, so a value that isn't in the list still leaves the selection as it was. The getters still call toString on the selected item, which relies on the combos never being empty. The GridBag placement and the message keys Label_horizontal_align and Label_vertical_align are untouched. The Javadoc on the setters and getters stays valid as written.

The other required change is in AnnotationTextMetadataAttrsPanel. When it loads text attributes, it calls layout.setHorizontalAlignment and layout.setVerticalAlignment with the model's values, upper-cased. When it saves, it feeds layout.getHorizontalAlignment() and layout.getVerticalAlignment(), upper-cased, back into the text layout. Both of those call sites need the new names or the build breaks. Reflection or string-based lookups of these method names seem unlikely, but a quick grep for "Allignment" and "allign" across the project will confirm there are none.

A test should lock in that the renamed accessors round-trip. Calling setHorizontalAlignment("end") should make getHorizontalAlignment return "END". Calling setVerticalAlignment("baseline") should make getVerticalAlignment return "BASELINE". Passing null, or a value not in the list, should leave the previous selection in place. It should also check that a new panel reports modified and that allowChanges(false) disables both combos. Finally, a load-then-save pass through the metadata attrs panel should bring the horizontal and vertical alignment values back unchanged.